When the storage permission prompt is interrupted, the PDF screen crashes because it reads a grant result that does not exist. After the user picks "don't ask again", the screen keeps re-requesting and loops. An interrupted prompt should count as a denial, and a permanent refusal should stop the automatic re-asking.

In onRequestPermissionsResult for request code 10, the current code reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I'll treat an empty array as a denial by checking isNotEmpty before the comparison. The denial branch has a second problem. It shows the explanation dialog through showMessage and also calls requestPermissions again right away on M and later. Once the user has chosen "don't ask again", the system refuses that request instantly, the callback runs again, and the screen loops.

I'll make the immediate re-request conditional on shouldShowRequestPermissionRationale, which is probably false after a permanent refusal. The dialog's own Ok listener still asks again when the user explicitly taps it, so the user keeps a way forward. AddPDFActivity and SavedPDFActivity have the same unchecked read, so they need matching guards. SavedPDFActivity should also stop asking for read access after a denial.

A test should cover both PDF screens. It should interrupt the prompt and confirm there is no crash and the dialog appears. Then it should refuse with "don't ask again" and confirm no further request is issued. Finally, it should allow the permission and confirm the viewer opens.